Our app has a user session but no ready-made OAuth token provider, so the only way to get an OAuth interceptor is to write the session-to-token exchange ourselves. We want to build the interceptor straight from the OAuth config and a session source, so requests carry a token without extra glue.

Today `SnsOAuthModule` offers only `provideOAuthInterceptor(OAuthConfig, OAuthTokenProvider)`, so every caller has to bring its own `OAuthTokenProvider`. The exchange itself now lives in `OAuthTokenProviderImpl`. It posts the session and the config's secret to the config's base URL plus "oauth/token", then reads `access_token` and `user_id`. What is missing is a one-call way to pair that exchange with an `OAuthSessionProvider`. I will add a plain static helper that takes the config and the session provider, wraps them in `OAuthTokenProviderImpl`, and delegates to the existing method so the interceptor is still built in one place. I am leaving it without `@Provides`, because a second binding for `OAuthInterceptor` would probably clash with the existing one in the Dagger graph.

The helper gives the exchange a fresh `OkHttpClient`. The app's client may carry this same interceptor, and a token request that runs through it could recurse. Edge cases: when `getSession()` returns null, `getToken` returns null rather than calling the server; a failed response throws `IOException`, but an empty body fails in JSON parsing instead. I still need to check the imports for `OkHttpClient` and `OAuthTokenProviderImpl` (in package `config`). A test should pin that the helper's interceptor posts the session and secret to the expected URL, returns the parsed token and user id, and gets no token when there is no session.